In the collection adapter's key loop, the loop variable for each dynamic key is named `currentDynamicKey2`. The trailing "2" suggests a first version exists somewhere, which misleads readers. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The adapter walks the item's keys. For each one it reads the name into `currentDynamicKey2` and skips it when it equals `headingKey` or "id", ignoring case. Otherwise it increments `i` and reads `item.getString` for that key to build the "city • zone" style subtitle. Nothing else in this scope appears to use an unsuffixed `currentDynamicKey`, so the "2" has no job here. I'll rename it to `currentDynamicKey` at the declaration, in both `equalsIgnoreCase` checks and in the `getString` call. Before committing I'll confirm that no outer variable of that name gets shadowed.

I'm deliberately leaving the logic alone. The empty if-branch stays, and so does the trailing separator when only one value remains, which the comments describe. Changing either is a separate decision. This is the same kind of cleanup as the renames in the fragments and the presenter. No new test is strictly needed. A check that a heading/id/city/zone/code item still produces "city • zone" would confirm nothing moved.